The report model types that ReportHelper works with have one-letter names (g, l, m, n, x), so its signatures say nothing about what they take or return. We are adding new report readers, such as one for Cucumber JSON, and a helper that builds cases, and they all need these same types: the per-case defaults, the case with its result, the collected report data, and the loaded report file. Please give these types descriptive names across the code base. The goal is that the helper's API reads on its own and new readers can be written against it. Behaviour must not change.

Today ReportHelper's three createResult overloads take an `n` as the context and return a `g`. addCase puts cases into an `x`, and loadFile returns an `l` that it builds as `new m(filePath.toFile())`. From how the code uses them, their roles are fairly clear. `n` holds the defaults a result is built from: it probably carries the project and whether full case names are used. `g` is a case with its result, since it gets an id, a name, and a status and steps. `x` is the report's data, holding cases and sections. `l` is a loaded report file, and `m` is its plain file-backed implementation. So I will call them CaseDefaults, ReportCaseWithResult, ReportData, ReportFile and DefaultReportFile.

The need comes from the new readers. A Cucumber reader reads a file through loadFile, walks features into ReportData sections, and hands tests to shared support code. A small ReportCases helper wraps createResult to build one case per test. Writing that against `g` and `n` would spread unclear names into fresh code. Java has no type aliases, and wrapping the old types in better-named classes would only add another layer to keep in step. A real rename of the model classes is the only clean option.

The rename has to stay purely about names. The bodies of createResult, addCase and loadFile stay as they are. That includes the counter snapshot, the id and name set on the result, and the early `return null` paths in loadFile when the file cannot be used. Callers that check loadFile's result for null, as the new Cucumber reader does, still depend on that. The rename reaches beyond this file. The five classes themselves need renaming in the model package, and every other file that imports or builds them probably needs updating, including the field-resolving code that copies CaseDefaults. I still need to check the rest of the project for remaining uses, including anything that serializes these types, in case a class name leaks into output.

Since behaviour should not move, the tests mainly need to show that the renamed API still works as before. A good set would check three things. createResult should return a ReportCaseWithResult with the given id, name and status. loadFile should return a DefaultReportFile whose file is the one asked for when the path exists, and null when it is empty. addCase should still send cases with an id into the ReportData and keep the rest pending. A round trip through the new reader on a small Cucumber file would also show that the renamed types fit together.